The gas-query list adapter, like several other list adapters in the app, is built on a base adapter and view holder with unclear, single-letter names. Every holder call is one overloaded method, so reading a row binding means guessing whether each call sets text, fetches a view, or attaches a click handler. I want these adapters on the well-known common list-adapter library, with readable method names, and with exactly the same row rendering and tap behaviour. This makes the adapters easier to maintain and review.

Today GasQueryAdapter extends a_2 and binds rows through c_2, whose only method is `a`. The argument types choose the meaning. With just an id, it returns a view, which is then cast to the bind label TextView. With an id and a lambda, it attaches a click listener. With an id and a String, it sets text. MultiPopDetailAdapter also passes a boolean, which controls visibility. The row logic itself is sound. The position label is one-based, the card, name and address come from getConsNo, getConsName and getConsAddr, and the bind label shows "已绑定" or "绑定卡号" depending on isFlag. Its colour switches between text_theme and text_theme_orange in the same way. The problem is only the opaque API.

I'll move the base class to CommonAdapter and the holder to ViewHolder from com.zhy.adapter.abslistview. Each `a` call then maps to its named counterpart: getView, setOnClickListener or setText here, and setVisible where a boolean is passed elsewhere. I'm choosing a one-to-one swap rather than rewriting the binding with a new holder pattern. The same mechanical mapping has to be applied to GridSelectAdapter, LadderGasPopListAdapter, MultiPopDetailAdapter and the other adapters that import the same base. That keeps the migration uniform and low-risk.

The body relies on mContext from the base class for the colour lookup, and the other adapters use mContext and mDatas as well. The new base must provide these fields, and it still needs a look that the constructor signature passed to super matches. The click lambda captures the label view fetched before the listener is attached, and that ordering stays the same. The listener can be null, and taps must remain ignored then.

A test should check that position 0 shows "1" and that both isFlag states give the right text and colour. It should also check that tapping the bind label calls onItemClick with that label view and the row position, and that nothing happens when the listener is null.